When a saved draft is reopened and the user goes into the filters and then presses back to the edit-images screen, every page shows up twice in the pager. The pager should hold each page exactly once and stay on the page the user was viewing.

In EditImagesFragment's view setup, selectedImages gets sharedViewModel.currentImages appended to it, and then a new ImagePagerAdapter is built on that list. The fragment instance probably outlives its view when I go to the filters destination and back, so onCreateView or onViewCreated runs a second time while the old list contents are still there. The images are appended again, and a three-page draft grows to six. The simplest fix is to clear selectedImages right before the addAll. That makes the view model the only source of truth each time the view is built. I prefer this to guarding with an emptiness check, because a check like that would miss any change to currentImages made while the filters screen was up.

The test should reopen a draft with three pages on page 1 and open the filter menu item. It then presses back and checks three things: the current destination is editImagesFragment, the adapter count is 3, and the current item is still 1. The count assertion catches the duplication. The position assertion makes sure that rebuilding the adapter does not reset where the user was.